The dark-theme tests for the account screen and the statistics screen each spell out the same background and row-label colour checks line for line. The duplicated assertions should live once in the shared screen test base, so both tests stay in step when the dark palette changes.

Right now ForumAccountFragmentTest and ForumStatisticsFragmentTest each have a darkSettingPicksTheDarkLayouts test that does the same work. It takes the parent of R.id.progress as the screen and checks that its ColorDrawable colour is 0xFF121212. Then it finds a card row by label and checks that the row_label text colour is 0xFFFFFFFF. The only differences are the activity type and which card and label are used. ForumScreenTest already supplies row() and the card-label helpers, so a protected static helper there fits. It can take the Activity, the card id and the label, because the checks never need the concrete activity type.

The helper needs the assertEquals and ColorDrawable imports in the base class. Both subclasses can then drop their ColorDrawable import. Their other imports probably stay in use and still need a look. The test keeps the same behaviour. A wrong dark colour on either screen should still fail with the same assertion.